The menu screen class, like the rest of the game UI, still calls platform methods through opaque single-letter names. Examples are a(true) on the canvas, y() and z() for graphics, s() for the canvas height, c() and a(0L) on the MIDI player, and b() on images. Nobody reading the menu, input or orientation code can tell what these calls do without cross-referencing. They should use the standard canvas, graphics, image and player method names, so the code reads as intended and behaves exactly as it does now.

Today MenuScreen, a GameCanvas subclass that also implements Runnable, talks to the platform through short names whose meaning only shows from context. In the constructor, a(true) and y() come before the graphics object gets its font, so they must be the full-screen switch and the off-screen graphics getter. In the run loop, z() comes at the end of each frame, so it pushes the frame out. Where the host's midiPlayer is stopped, c() runs first and a(0L) second, inside a try that catches MediaException. That makes them stop and rewind to time zero. In the extended-mode splash, imgXs is placed at imgShow.b() + 30 + 5, so b() is the image height.

The one that needs the most care is s(). It appears in the orientation test in run and in keyPressed, pointerPressed, keyReleased and pointerReleased. There it is compared with 360 when GameConfig2.screenWidth is 640. It can only be the canvas height: on a 640-wide configuration, a height other than 360 means the device is held the wrong way. In that case run draws only a hint inside a 360 by 640 clip, and the input handlers drop keys and touches instead of storing them in lastKey, touchX/touchY, lastKey2 or x2/y2. I want getHeight() here. I must keep the comparisons exactly as they are, equality in the input handlers and inequality in run, so that both sides still agree on when input is ignored.

I will rename the calls in place to their standard names: setFullScreenMode, getGraphics, flushGraphics, getHeight, stop and setMediaTime. I considered adding small helpers, for example a single method that stops and rewinds the music, since the same stop-then-rewind block appears several times in this file. That would change the structure at the same time as the naming, and it would hide the one-to-one mapping that makes this easy to check. A helper can come later. For now each call keeps its position, its arguments and its MediaException handling.

The danger in a pass like this is giving a short name the wrong meaning. Image.b() and Image.c() in particular need to be checked at every site. The other files in this effort use b() as getHeight and c() as getWidth on images. BattleUnit, for instance, cuts num2Image into 11 cells by width. I will map b() to getHeight here, which fits the vertical offset it feeds. I also need to keep the Graphics calls apart. In other classes a(int) becomes setColor, a(Image, x, y, anchor) becomes drawImage, c(...) becomes fillRect and d(...) becomes setClip. Nothing in this file is renamed by argument count alone without checking what the call does.

This file cannot stand by itself. GameCore, BattleUnit, SkillMenuScreen and probably the MIDlet that owns midiPlayer all have to move to the same names at the same time. Otherwise they will not compile against a platform layer that exposes the standard API. Comments that still mention the old names, such as one in BattleUnit that refers to g.d, are worth a later sweep, though they do not affect the build.

Because behaviour should not change, tests should lock in what happens now. On a canvas 640 wide and not 360 high, key and pointer events must leave lastKey, touchX/touchY, lastKey2 and x2/y2 untouched. At height 360 they must be stored. Any width other than 640 must always store them. Where the menu triggers the music reset, the player should end up stopped at media time 0. The splash should place imgXs 35 pixels below the height of imgShow. Each frame should end with exactly one flush.